Picking a projection clarity level should set the bitrate in the display settings sent to the phone. A level that declares no bitrate, such as standard, should keep whatever bitrate the settings already carry. The connection controller's session setup also has to build against the current session API again.

The controller builds its ReceiverConfig with a two-argument call, withClarity(display, clarityLevel). Several of its named arguments also no longer match the session types, so the setup does not build. For ReceiverConfig these are controlIp, audioInput and microphoneInput. For AudioOutput these are onMediaFocus and onCarFocusChanged, for SocketRunner.Options sessionLog, and for the wired config dockingPackage. I want the clarity rule to live next to VideoClarity, as an extension on DisplaySettings. The controller can then read display.withClarity(clarityLevel). It returns new settings where clarity.bitrate replaces bitrate only when it is non-null. Otherwise the original is kept, so standard still declares no bitrate of its own.

I build the result through the DisplaySettings constructor with positional arguments. Width, height and fps share a type, so a reordering would still compile. I note that in a comment, and a test should check it. Alongside this, the controller's arguments become localIp, audio, mic, mediaFocusChanged, tellPhone, log and vpnConfigureIntent. HostListener becomes a fun interface. Tests should check that width, height, fps, dpi, density and gop are copied unchanged and in place. A level with a bitrate should override it, and a null bitrate should leave the original alone.